The window that lists questions with their solutions breaks once the query returns more than 10000 rows. The fixed-size grid overflows, the error is silently swallowed, and the window gets no table at all. With small results it shows thousands of blank rows under the real data. The view should show exactly the rows returned, however many there are. A query failure should be reported and should still leave a usable, empty window.

Right now getQuestionSolution allocates s as a fixed String[10000][columnNumber] before reading db.outResult. Every unused slot is a row of nulls, so the JTable shows blank lines below the data. Once the 10001st row is read, the index overflows and the catch (Throwable) block swallows the exception. jScrollPanel then stays null, and the constructor adds that null to the content pane. The capacity is the root problem. The silent catch turns it into a missing table instead of a visible error.

I want the grid sized to the data. I could count rows first, but that means either a second query or a scrollable result set, and I don't know how db.outResult is created. Switching to a List<String[]> would change the type that the JTable construction code probably expects. So I keep the String[][] and grow it with Arrays.copyOf when i reaches s.length. Because copyOf on the outer array leaves the new slots null, each one needs a new String[columnNumber]. After the loop I trim to i, so an empty result gives a zero-row table. In the catch I print the stack trace and assign an empty JScrollPane, so the add never receives null. I also update the constructor comment to match. A test should check that a result with zero rows, one row, and more than 10000 rows produces exactly that many table rows, and that a thrown query error still leaves jScrollPanel non-null.